The tag picker in AddUserTag3Fragment, like AddUserTag2Fragment and several other screens, refers to its row layout, gray text colour and selected/unselected tag backgrounds by bare integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. The picker could then show the wrong drawable or colour, inflate the wrong layout, or crash. It also makes the code hard to read. Every resource should be referenced by name, and the picker's look and selection behaviour should stay exactly as they are now.

In AddUserTag3Fragment the adapter is a MySimpleNewAdapter built with the layout ID 2131427569. Its bind code first sets the tag text to colour 2131034343. A selected position (a key in ids) then gets white text from R.color.white and background 2131165343. Any other position gets colour 2131034343 again and background 2131165563. The click listener repeats the same pairs when it toggles a tag. When a further selection is refused it shows the toast "最多只能选择三个标签" and changes nothing. None of these numbers says what it is, and none of them survives a change to the resource table.

The sibling files use the same numbers for what is clearly the same styling. Read against the current app resources, 2131427569 is layout item_add_user_tag_2, 2131034343 is color gray_6, 2131165343 is drawable bg_add_user_tag_selected and 2131165563 is drawable bg_add_user_tag_normal. I still need to check each mapping against the generated R before I swap it in, because one mismatch would silently restyle the rows. I'll write them as com.telvavo.app.R rather than the bare R. The bare R this file already uses for R.color.white probably resolves to a different package, so the fully qualified name makes sure the lookup hits the app's resources. I'll leave R.color.white alone. Another option would be to pull the numbers into named constants, but that keeps the fragility and only hides it.

The same cleanup has to happen in AddUserTag2Fragment, which also has the ViewPager lookup and its own copy of the adapter. It also covers FinancingCompanyInfoActivity and DynamicHotProjectListActivity and the other files that hard-code IDs. FinancingCompanyInfoActivity uses two different followed backgrounds, gray_f2 in one place and gray_f1 in another. Each one has to map to its own name, not be merged.

A test should pin down the rendering in both states. Unselected rows show gray_6 text on the normal background and selected rows show white text on the selected background. A recycled row bound to an unselected item must drop the selected styling. A selection refused over the limit must show the toast and leave both ids and the row styling unchanged. Deselecting must always go back to the normal style.